The game-file scan picks up files whose extension is not in the allowed list. Any extension that appears anywhere inside the type string counts as a match, including partial or empty ones. Only files whose extension exactly matches one of the listed patterns should be collected.

In collectFilesByType, a non-directory file is kept when type.contains(FileUtils.getExtension(path)) is true. That is a plain substring test on the whole type string. The type string is probably a space-separated list of wildcard patterns such as "*.ext". So a short extension that sits inside a longer listed one will match. A file with no extension probably matches too, because the empty string is contained in any string. The result is that unrelated files end up in allFiles.

I'll split type on single spaces and test list membership of "*" plus the extension, using Arrays.asList, which needs a new import. Matching tokens exactly is better than making the substring check smarter, because it follows the format the patterns are written in. This assumes getExtension includes the leading dot, which I should confirm. A file without an extension now matches only if the list holds a bare "*" token. Case sensitivity stays as it is. Doubled spaces create empty tokens, which do no harm. A test should check that an extension which is only a substring of a listed one is rejected, that a file with no extension is rejected, and that exact matches are still collected.